The test WebView shadow still intercepts find-in-page searches and keeps the last searched text. Nothing should rely on that any more. The shadow should drop this and keep only what the tests still use: loaded URLs and scripts, the page title, drawing capture and stopLoading counts.

Today ShadowPageWebView extends ShadowLaidOutWebView and does several jobs. It records each URL and script in order, returns the test-given title or else the URL, captures the picture as the view draws, and counts stopLoading calls. It also overrides findAllAsync to save the query in a field named found, which getFindText returns. I am dropping find-in-page from the shadow, so that override, the field and the getter all go, along with the class comment's words "and find-in-page calls are counted or kept".

The main risk is a test that still calls getFindText, or one that expects findAllAsync to be intercepted. I still need to search the test sources for any caller. Once the override is gone, findAllAsync falls back to Robolectric's own WebView shadow, and I should check that this does not throw for any test that still triggers a search. Loading, titles, capture and stop counting stay untouched. The existing tests that use them should still pass, and compiling the test sources will confirm no remaining use of the getter.